The passenger record type that every seat-map view works with lives nested inside SecuUsersInfo. Because of that, each cabin view has to spell it as SecuUsersInfo.PersonBean everywhere: in touch handling, in seat drawing, in setSeat signatures. This ties every view to the outer response class even when a view only cares about individual passengers. The passenger type should be a standalone class in the flightseat package, and every seat view should refer to it directly. Drawing, hit-testing and passenger lists must behave exactly as before. That includes the CES03A333 second-cabin view.

Right now CES03A333SecondSeatView reads passengers three ways. The touch listener takes mSecuUsersInfo.getPerson() as a List<SecuUsersInfo.PersonBean> and checks each bean's mRectF against the tap. drawSeatSecond walks curSecuUsersInfo.getPerson() and reads getTier and getGender. setSeat takes a SecuUsersInfo.PersonBean parameter. None of this logic depends on the type being nested. The nesting only shows up in the qualified names. Once the passenger type becomes top-level in com.obradex.android.flightseat, those qualified references stop compiling.

I could keep a nested alias in SecuUsersInfo, for example a subclass named PersonBean. That would let old call sites compile, but it would leave two names for one concept. Lists returned by getPerson would also not fit a List of the subtype. Instead I import com.obradex.android.flightseat.PersonBean and swap the type name in the local list declarations, both for-each loops and the setSeat parameter. The body logic stays as it is. That covers the no-break loop over overlapping rects, the null-mRectF skip, the empty-list early returns and the baby-marker match. The same edit has to go into the other seat views: A320Inch38LastSeatView, A320Inch36SecondSeatView, B737700812638LastSeatView, A321Inch155SecondSeatView and the rest. I'll grep the whole project for "SecuUsersInfo.PersonBean" so no caller is missed. Gson or other deserialization of SecuUsersInfo probably keys off field names rather than the nested class, but I still need to confirm that.

Testing should pin down behaviour, not names. Deserializing a sample SecuUsersInfo should still give a person list with tier, gender and mRectF usable. Drawing this view should populate mRectF for its rows. A tap inside an assigned rect should trigger showUserInfo the same number of times as before, including the case where rects overlap.